The upgrade that creates the password recovery pages (page types 19 and 22) for each theme often leaves those pages empty. Their element should be added right after each new page, but with some JDBC drivers it never is. Separately, if a theme's old settings contain a single quote, the element insert for the first page fails or stores the wrong value. After the upgrade, every theme should have both pages with their elements, and the stored settings should match the old ones exactly, quotes included.

Each page insert runs through a plain Statement.executeUpdate with no request for generated keys. The code then calls getGeneratedKeys and adds the element only if a key comes back; its own comment says the page stays empty otherwise. Many drivers return keys only when the caller asks for them at execution time. So on those drivers the result set is empty, newPageId stays null, and the element is silently skipped. I will pass Statement.RETURN_GENERATED_KEYS on both inserts, the type 19 one and the type 22 one. That is the smallest change that matches the existing getGeneratedKeys handling. Switching to a prepared statement would be broader than this needs, and a follow-up query for the highest id is unreliable.

The element insert for type 19 builds its SQL as a string literal. It places the result of getOldSettings between single quotes without escaping it, so any apostrophe in those settings ends the literal early and breaks the statement. I will double the single quotes before concatenating, which is the standard SQL escape inside a quoted literal. The comment above that insert currently says the value goes in unescaped, so I will update it to say its quotes are doubled. One thing still needs a look: whether getOldSettings can ever return null. If it can, calling replace on it would throw, where today the insert writes the text "null".

Both element-insert helpers call con.createStatement() twice in a row. The first Statement is overwritten and never closed, because the finally block closes only the second. I will drop the extra call in both places so that each statement opened is also closed.

A test should run the upgrade against a database whose driver returns keys only on request. It should check that every theme ends up with a type 19 page and a type 22 page, and that each page has its element. It should also use a theme whose old settings contain an apostrophe, and assert that the Pictures column on the type 19 element holds that string unchanged, with no doubled quotes left in the stored value.